The application class hands out the exhibition identifier ("lb", "ir", "ku") through an accessor named getCountryCode, and in places that value is even called a user id. That naming misleads whoever reads the search and publisher code. Callers and tests should read it as the exhibition code it really is.

In EventsActivity, appType is picked from the iKitabApp value: "lb" keeps "bibf", "ir" gives "irbBF", "ku" gives "kuwaitbf", and anything else falls back to "bibf". The same value goes into every BookSearcher and into PublisherFetcher. It selects an exhibition, not a country, and one listener even stores it in a local named userId. The value itself is fine. The problem is the name, so I will rename the accessor to getExhibitionCode and the setter to setExhibitionCode. Adding an alias beside the old getCountryCode would leave two names for one thing.

Behaviour must not change. The branch comparisons and the "bibf" default stay exactly as they are. Every caller has to move to the new name: the search listeners, loadLanguageData, and the startup test, which sets "zz" and expects "ku". The accessor definition probably needs the same rename. The existing tests should pin that the default code is still "ku" and that an unknown code still brings up the fault dialog.